The favorites view-state converter and many other classes still depend on the older `RemoteConfigManager2` while the rest of the app uses the shared remote config manager. Move them all onto the shared one so config has a single source. The converter should also plug directly into RxJava mapping chains.

Today `FavoritesViewStateConvertor` takes `app.remoteconfig.RemoteConfigManager2` and implements the project's own `app.functional.Mapper`. Per its doc comment, it resizes each image URL to p240 on the configured image domain and fills `shippingOptionViewState`, using an empty list when options are null. Having two config manager types means classes can read from different objects. I'll switch the constructor to `remoteconfig.RemoteConfigManager` and make the converter implement RxJava's `io.reactivex.functions.Function`, so it can be passed straight to `map` without an adapter. I'm changing types at every consumer rather than wrapping one manager in the other, because a wrapper would keep both types alive.

RxJava's `Function` is generic and its `apply` can throw, so I still need to check that the conversion method's name, signature and type parameters match what `Function` expects. The same type swap applies to `RemoteConfigHolder`, `PlaceOrderErrorConverter`, `EvdaBexApiClient`, several view models, `OrderHistoryLoader`, `CalneFenRepository`, `FavoriteLandingViewHolder` and the `OrderListFragment` injected field. Injection bindings probably also need a look so the shared manager is what gets provided. A test should pin down the p240 resize using the configured domain, and the empty shipping list when options are null.